Unpacking the bundled Qwen model is tangled with a specific UI state holder. The copier reaches into an opaque object and casts it to push progress and errors. Callers should be able to unpack the model through the model-files helper, get plain 0..1 progress, and learn whether it worked.

Today ModelFiles keeps its context private and offers isAssetModelPresent() as a function. ModelCopier.copy takes the host plus an unclearly named e_2 object, casts its field to ModelStateHolder, and writes DownloadingState directly into uiState. That ties unpacking to one screen's state class. It also routes exceptions through reportDownloadError. I want ModelFiles to own the operation: a suspend copyBundledModel(onProgress) that delegates to ModelCopier.copy with a plain (Float) -> Unit callback. Callers then map progress into whatever state they keep. The copier needs host.context, so the context property becomes public. isAssetModelPresent becomes a property, which is a cheap check with no side effects, so every call site needs updating.

On failure the copier now only logs the error and returns false. Whoever used to rely on reportDownloadError must react to the false return instead. Tests should cover three things. Progress stays between 0 and 1. True comes back only after the temp file is renamed into place. A failed copy removes the .tmp file and returns false.